The networking helper's response-validation method carries an unexplained "2" suffix: isValidResponse2. That makes it look like a leftover duplicate of some other method, and callers in the geocoding and location-tracking code have to use that awkward name. The constructor assigns the static context through `this`, which reads as if it were instance state. The Foursquare success check also compares against a bare 200. The goal is to make this code clearer to read and maintain without changing how it behaves.

Right now NetworkService has a single validation method, isValidResponse2. It returns false for null JSON, applies service-specific checks to listed endpoints, and treats any other caller string as valid. The caching paths call it before they write anything with BitmapLoader.saveToCache, so error payloads never overwrite a cached copy. I want to rename it to isValidResponse and keep its body unchanged. It is public static, so every external caller must change with it. I know GeocodeTask's elevation branch and LocationTracker's elevation parsing use it. I still need to check the rest of the project for other references, because a missed one breaks the build. The Foursquare branch compares meta.code against a literal 200. I'll use HttpURLConnection.HTTP_OK there and in VenueSearch.parseVenues, which adds an import where one is missing. HTTP_OK equals 200, so behaviour stays the same.

The constructor writes `this.appContext`, but appContext is assigned as a static field, so qualifying it with NetworkService makes that explicit. This is cosmetic only, because each construction still overwrites the shared context. I'm keeping this as a pure rename and cleanup and not merging the validation logic or reworking the caching. That means no test expectations should change. A test that checks a 200 versus non-200 meta code, null JSON, and an unlisted caller string under the new name would confirm that nothing shifted.